Across the activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout), (ImageView) and (Toolbar). With the current AndroidX/AppCompat setup these casts are redundant, and the IDE flags them. We want the redundant casts gone throughout so the setup code is shorter and lint stays clean, with no change in behaviour.

In this activity's setup the loader and content layouts, the title TextInputLayout, the two ImageViews and the toolbar are each assigned from findViewById with an explicit cast. findViewById is generic and returns T extends View, so the target field's type is enough for Java to infer the type. That makes every cast here noise, and the same pattern appears in the other activities. The fix is to drop the casts and leave the assignments and the setSupportActionBar calls as they are. I would rather do this than convert everything to view binding, which would be far more churn for a cleanup.

The edge case is a call whose result feeds an argument instead of a typed field. An example is setSupportActionBar(findViewById(...)) in the qualification activity. There inference has to come from the parameter type, and the Toolbar import may become unused and should go. Behaviour does not change, including a ClassCastException when an id maps to the wrong type. So no new test is needed beyond a clean build and lint.